When the AI options select the OpenAI GPTx Turbo model, the controller runs nothing and no answer appears. Users who pick that model should get its reply in the AI display dialog, the same way they do for the other OpenAI models.

The controller's dispatch is a chain of else-if branches. Each branch checks a model flag on m_AIProfilDlg.getAIOptionsDialog(). When its flag is set, it calls AI() with a model key and this.m_sAI, then hands the result to m_dlgAIDisplayDlg. The GPTx branch tests isOpenAIGPTX(), but no branch tests isOpenAIGPTXTURBO(). So choosing Turbo in the options matches none of the branches and nothing runs. I'll add a branch that passes the key "OPENAI_GPTXTURBO" and follows the existing handling.

I'm placing the new branch before the GPTx test. If both flags could be set, the more specific Turbo choice then takes precedence, though the options dialog probably allows only one. An empty result leaves the display untouched. When the reply contains "<body>", I show only the text between the body tags. This still assumes a closing "</body>", as the sibling branches do. Any other non-empty reply is shown as-is. I still need to check that the options dialog really exposes isOpenAIGPTXTURBO and that the server accepts the Turbo model key. A test should confirm that an HTML reply is trimmed to its body and that plain text passes through unchanged.